Our two-button dialog helper labels its buttons by screen position (left and right), and callers spell its cancel option differently from place to place. Every two-button dialog, including the wheel and seat prompt, should use one shared API naming buttons by meaning (positive, negative) with a single cancelable option.

This screen currently calls showConfirmDialog with rightTextId and rightListener for "open now", which runs confirmCallback(true). It passes leftTextId and leftListener for "open later", which runs confirmCallback(false). It also passes cancelable = false. The comment above relies on that setup: because the dialog cannot be dismissed, exactly one listener always fires, and the false path reloads local data and unchecks the box. Positional names make it easy to wire the wrong callback to a button, so I'm moving to showMultiDialog with positiveRes/onPositive and negativeRes/onNegative. I'm keeping named arguments here rather than the positional style the OTA screen uses, so the true/false mapping stays obvious.

The risk is the non-dismissable guarantee. I still need to confirm that the new cancelable flag blocks both the back key and outside touches, not only outside touches. If it doesn't, a dismissal could skip both callbacks and leave the checkbox stale. Other callers that pass cancelOnOutside, such as UpdateOtaCheckVersionActivity, have to switch to cancelable as well. A test should check that the positive button yields true, the negative button yields false, and the dialog cannot be closed any other way.